The phone number check on login and registration rejects numbers from the newer mainland ranges. A user with a 166… or 199… number either cannot sign in or cannot move on to the verification code step, because the number is called malformed. Well-formed 16x and 19x numbers should pass that check like 13x numbers do.

The auth test already pins the three phone failures on the login form: an empty number gives "请输入手机号", a short one gives "请输入11位手机号", and "12800000002" gives "请输入正确的手机号码". On the register form, "23900000000" is rejected. A valid 138 or 139 number moves on to the next rule, the password length message or "请输入验证码". The number pattern shared by these screens probably lists only the older prefixes, so 166… and 199… fail as malformed. I want to widen the accepted second digit to cover the 16x and 19x ranges. I will not drop the prefix check entirely, because the 128 and 239 cases must keep failing.

Test-wise I pin that the new ranges get past the phone check. On login, "16600000002" with a 5-character password should report "密码长度6-16位字符". On register, "19900000006" should ask for "请输入验证码". The existing rejections stay as they are, to guard against loosening the pattern too far. ResetPwdActivity probably uses the same validation, so I should check that it accepts these numbers too.